The overworld place tests check where places land in a story world, but nothing checks that the player can actually walk to them in the intended order. A generated half could wall off a dungeon's entrance, the guild bank or a cave behind trees, glitch floor, water or an undying fire, or expose the last dungeon too early, and no test would notice. I want a test over many story worlds confirming that each half's ways out are reachable from the half's start using only the equipment the player should hold by then, and no earlier.

Right now `generate(name, half)` builds a `GameConfig` with `worldName=`, makes a `LocalWorld`, and runs `OverworldMapGenerator` on one half from its blueprint and seed. The new test also needs the world persist before any map exists, to read each level's `equipmentKey` from `blueprint:map:<name>-dungeon<l>`. So I'll pull world creation into a small `newWorld(name)` helper and have `generate` call it. `generate` still makes its own default generator for the `OverworldMapGenerator`, which should be harmless because the world builds one the same way.

The rule needs care. The player starts with SWORD, then gains each level's key in order. Let `last` be `keys.size() - 2`, the index of the last dungeon. A `dungeonN-exit` needs the keys from the levels before N. `guildbank-exit` is treated like dungeon 3. Caves get one key more than ordinary places, and the remaining places get `last`. The last dungeon's own entrance is the interesting case. I assert it is not reachable with the ordinary key set, then that it is reachable with one more key. That is how I encode "only with the missinglasses". I take key prefixes with `subList(0, levels + 1)` so SWORD always comes first.

Not every scene ending in `-exit` is a real overworld door. The palace sewer is dived into, and names matching `dungeon[A-Z_]+-exit` are not the numbered entrances. Some exits also redirect into other maps, so I skip any exit whose redirect's parent map is not the current map. The place name is whatever follows the last colon of the scene id.

Reachability is a breadth-first search over global tile coordinates. Scenes are 20 by 11 tiles, and a scene's grid position comes from the tail of its id. I start where the map's `default` scene redirects and aim for where the exit puts the player. A tile with an on-touch action is a door into somewhere else. It must not be walked through, so I only allow stepping onto it when it is the target. Other tiles go through an `open` check. It rejects tiles near a `scripts.misc.Permafire` NPC, glitch tiles without MISSINGLASSES, holes and deep water. Water needs SWIMMING_SHORTS. Walkable and pushable tiles pass. Locked tiles pass when the player holds the matching key from `CommonKeys.getKey`, an arrow lock with BOW, block index 132 with CANE_OF_SOMALIA, or a tree with LIGHTER. This is deliberately a coarse model of movement. Pushables count as free and there is no diagonal movement. Its job is to catch gates that are plainly in the wrong order, not to simulate play.

For edge cases, I use `Math.floorDiv` to find the neighbouring scene and return null off the map, so the search stops at map edges. The local index uses `%`, which would misbehave only for negative coordinates. Those probably never reach a real scene, but that is worth a glance. The fire check compares the mob's position with the tile centre within one tile, so a fire on a tile's top edge still blocks it.

The test should cover twenty worlds, each with both halves, so it exercises more than one layout. I'll use the fixed names "meadow", "tarvo" and "Beta", then "Reach3" onward. Each failure message names the world and the place, so a broken seed can be reproduced directly. The negative check on the last dungeon is as important as the positive ones, because it pins the ordering and not just connectivity.